Two saved-game values never come back correctly. The "need to submit" flag that saveNeedSubmitDigit writes is not what openNeedSubmitDigit reads on the next launch. It reads the tip setting instead. The total score kept for frames 1 and 2 is also wrong: frame 2's total is always 0. Both values should round-trip from storage so that progress and the submit prompt behave the same after a restart.

openNeedSubmitDigit fills gNeedSubmit_digit from GAME_SHOW_TIP, while saveNeedSubmitDigit writes under GAME_NEED_SUBMIT_DIGIT. So the saved value is never read back, and the flag follows the tip setting. The fix is to read GAME_NEED_SUBMIT_DIGIT, keeping the default of true so a fresh install behaves as it does today. In savegame, the summing loop uses a start and end chosen per frame. Frame 0 uses 1..30, frame 1 uses 31..60, and frame 2 has start 61 and end 60, so its loop never runs. The comment I'm replacing says only that frame 2's loop runs zero times; if saveLevel stores scores under level numbers 1..30 for each frame, the 31+ ranges probably never match anything stored. I'll set every frame to 1..30 instead of patching frame 2's end to 90, because that would keep reading keys that aren't written. I still need to confirm saveLevel's key format before relying on that.

Any frame index other than 0, 1 or 2 still falls through to default with whatever start and end it had, and I'm leaving that alone. Tests should check two things. First, that a saved need-submit flag of false survives a reload while the tip setting is true. Second, that frames 1 and 2 total the scores of their levels 1..30.